When a script passes qos or id to UxMqtt.publish as plain JS numbers (which arrive as Doubles), publishing crashes on a cast. Separately, if connect throws, the caller's status listener is never told. Publish should accept numeric values, and connect failures should report false with the error text.

In publish, the id is cast with `opts.id!! as Int` and the qos with `(opts.qos?:2) as Int`. A number coming from script, such as 1.0, is not an Int, so the cast throws instead of setting the value. I'll convert with toInt() rather than cast, which accepts any numeric type. qos keeps its default of 2 when null, and id is set only when non-null, as before. I could narrow the option types to Int, but callers pass Doubles, so converting at the point of use is better. The test that publishes with `qos = 1.0` should still see "published", the payload, and the retained delivery.

In connect, the catch only logs to the console, so anyone waiting on statusListener hangs. I'll make it also invoke the listener with false and err.toString(). It's probably worth a test that a failing connect produces a false status.